When a shop's store_level is empty, missing or not a number, the shop screens leave the rating stars as they were instead of clearing them, so a stale or default rating can appear. Such shops should show no stars on every screen with a store rating.

Three screens set a RatingBar from the string field store_level: ShopDetailActivity, ShopCertificationStateActivity and ShopResDetailActivity. Each wraps Float.parseFloat in a try block that catches NumberFormatException and NullPointerException and does nothing. So a null, empty or non-numeric level skips setRating entirely, and the bar keeps whatever it showed before. That could be the layout default or a value from an earlier response. The comments even say that the stars are left as they are, which is the behaviour we no longer want.

I prefer one parse helper, FloatUtil.parseFloat in the util package, over copying the same empty catch three times. It returns 0 for null, empty or unparseable input, and each screen passes its result straight to setRating. That way all three screens behave the same, and the call sites lose their exception handling. The comments need to change to say "shows no stars". ShopResDetailActivity still shows the raw string in tvStoreLevel, and I leave that unchanged. A unit test should pin down that the helper returns 0 for null, "" and non-numeric text, and returns the parsed value for input such as "3.5".